The coupon item binding has generic, misleading field names. Names like nameView, priceView, dateView, timeView, countView, iconView, infoView, noticeView and summaryView do not say which view in the room/coupon layout each one is. On top of that, the radio button, the room-information constraint layout and the two divider views are passed to the constructor and then dropped, so callers cannot reach them. The binding should expose every view it receives under a name that matches its role in the layout, so that code using the binding reads correctly and can reach all of these views.

Right now CouponItemBinding5 takes thirteen views positionally and keeps only nine of them. Those nine get vague names: nameView, priceView, dateView, timeView, countView, iconView, infoView, noticeView, summaryView. The DailyButton, the ConstraintLayout and the two plain Views (firstView, secondView) are accepted and thrown away, as the constructor's own comment says. As a result, anything that needs the radio button, the room-information container or the top and bottom lines has nothing to hold on to. And anything reading, say, priceView is really getting the coupon text.

I'll keep the constructor signature exactly as it is, because callers pass arguments by position. Most of the arguments are DailyTextView, so reordering them would still compile and quietly bind the wrong views. Renaming the parameters as well is tempting, but it adds churn with no gain. Instead I map each argument to a field named for its role. nameView becomes benefitTextView, priceView becomes couponTextView, dateView becomes discountPriceTextView, timeView becomes nrdTextView, countView becomes optionTextView, iconView becomes pointImageView, infoView becomes priceTextView, noticeView becomes roomPeopleTextView and summaryView becomes roomTypeTextView. I also add radioButton, roomInformationLayout, topLineView and underLineView for the four views that are dropped today. The class comment still talks about nine views and dropped arguments, so it probably needs updating to match.

Every user of the old field names breaks, so the call sites have to be updated. Inferring here: they are probably adapters or fragments that bind coupon rows. The other binding classes get the same kind of rename in parallel. A test should build the binding with distinct mock views and check that each one shows up under the expected new field, especially the DailyTextView positions that are easy to mix up, and that the four newly kept views are no longer lost.